When a member opens a card's detail screen and briefly leaves the app while it is still loading (for example, switching away and coming straight back), the detail and the card's shop list should still finish loading and show up. The same should hold if a bill pay-status notification arrives before the detail has loaded. Nothing currently checks these paths, so a regression could leave the user on a blank detail or an empty shop list with no sign of a problem. I want automated coverage of both cases for the card detail screen and the card shops screen.

The existing tests in MyCardTest cover the normal path. They start as a member, go to the cards tab, tap a card, and wait until the detail or picture arrives from the server, all using TestSupport helpers such as startAsMember, clickTab, awaitStarted and idleUntil. None of them interrupt the activity's lifecycle while a load is in flight. None of them deliver a bill pay-status broadcast while the detail is still pending. Those are the cases where a screen could drop or ignore a late result, so I want one test that covers both in sequence.

I need to bounce the same activity instance through pause, stop, restart, start and resume. Because awaitStarted gives me only the activity and no ActivityController, I can't use the controller's lifecycle methods. Recreating the activity would also be the wrong scenario, since it yields a new instance and starts a fresh load rather than testing the one already in flight. So I'll add a small private helper, leaveAndComeBack. It takes the Instrumentation from ShadowInstrumentation.getInstrumentation() and calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume in that order, matching what a real user's round trip does.

For the notification, I'll send an Intent with StaticNotification.MESSAGE_BILL_PAY_STATUS through RuntimeEnvironment.getApplication().sendBroadcast right after the detail activity starts and before its content arrives. Then I bounce the activity. The detail counts as loaded once the shopinfouilayout container has at least one child. From there I tap the shops row, found through the existing row and click helpers and the card_shops_text string, and wait for CardShopsListActivity. I bounce that one too, then wait until the slidlistview adapter reports more than zero items.

The card used is "9004". I still need to confirm that the test fixtures return a detail with a shops row and a non-empty shop list for it. Otherwise the test would time out for reasons unrelated to the lifecycle. The test should pin down that both screens still fill in after the interruption, with the notification arriving early in the detail case. It should not depend on the timing of the server response beyond what idleUntil already tolerates. No production code changes are planned here, so if the test fails, the fix goes into the screens themselves.